The game-state constants in GameLoop are named after the wrong screens. The help pages run under STATE_PAUSE, the pause screen under STATE_OVER, and the in-game menu under STATE_LEVEL, among others. This makes the game loop and the UI tests hard to read and easy to get wrong. The states should be named for the screens they actually represent, with behaviour unchanged.

Today the state names in GameLoop do not match the screens they drive. Value 2 is handled as the help pages but is called STATE_PAUSE. Value 4 is the hash-key pause screen but is called STATE_OVER. 10 is the game-over screen, 11 the life-lost screen, 12 the soft-right in-game menu, 14 the retry prompt, and 7 the score ranking opened from the main menu. I am renaming these to STATE_HELP, STATE_PAUSE, STATE_GAME_OVER, STATE_LIFE_LOST, STATE_GAME_MENU, STATE_RETRY and STATE_RANK. Every value stays the same, so saved lastState values and any literal state numbers keep working. The rename also drops the unused old STATE_HELP (6) name, which would otherwise clash or confuse.

Because the values are identical, this is a pure rename, and every reference has to move with it. That means the switch cases and assignments in GameLoop, plus the test helpers in this shared session class. quitToMenu must wait for STATE_GAME_MENU after SOFT_RIGHT. afterLoss must wait for STATE_RETRY after SOFT_LEFT. The FlightTest, GameOverTest and MenuTest waits need updating the same way. The existing tests should keep passing unchanged in meaning, which confirms no behaviour shifted.